On the top-up history screen, typing a search can end up showing results for a query the user has already moved past. If the reply to an earlier search (for example "0181") arrives after a newer search has started, it overwrites what the newer search put on screen. That newer state might be the no-internet view because the phone went offline. The screen should always reflect the latest search the user started, and never a late reply to an older one. This applies to both the first page and later pages.

Right now whatToDO resets the view with initialView and then either fires getData or shows the no-internet state, depending on NetworkUtil.isNetworkConnected. getData and getDataWithPagination call api.getTopupHistory with callbacks that act on the view unconditionally. If several searches overlap, whichever reply lands last wins, and it may belong to an older query. One case: "0181" goes out, the phone drops offline, and "01812" shows no-internet. The "0181" reply then arrives and calls showMainView and showData, hiding the offline message behind stale rows.

I'll keep a counter of searches in the presenter and bump it at the start of whatToDO. It has to go before the connectivity check, because an offline search must also invalidate replies still in flight. Each request captures the counter's value when it is sent. Every callback (onSuccess, onError, onFailed) returns early if the value no longer matches. Cancelling the underlying call might look cleaner, but I'd need to check what TopupApiCall exposes, and a stale reply still has to be ignored anyway. A counter is cheap and covers errors too. Pagination gets the same guard, so a late page from an older query can't be appended or stop the footer for the new list. Paging requests issued within the current search still match, so they behave as before. Callbacks probably arrive on the main thread, so a plain int should do, but that is worth confirming.

The test should reproduce the offline race. Start a search for "0181", cut connectivity, type "01812", and let things settle. Then assert that the no-internet text is shown and the "0181" result row, +8801812345678, is not.